When list data is exported with an export template, date and datetime fields always come out in the raw stored text, such as 2024-03-05 or 2024-03-05 10:20:30. This happens even when the template sets a display format for that field, such as yyyy/MM/dd. The export should honour the template's per-field date format and fall back to the original text when no format is set.

In the date-cell writer of ExportDataConvert, the multi-value branch joins its items with commas. Every other value goes through value.toString() and is written as it is. The cell style does switch between date, datetime and text by inputType. Even so, the text itself ignores any format the user picked on the export template. The context already holds a per-field pattern map, getDateFieldFormatMapping, which the writer never consults. I'll route the single-value path through a small helper. The helper looks up the field's pattern, returns the text unchanged when there is no map, no pattern or empty text, and otherwise parses and reformats with SimpleDateFormat.

Parsing needs to know the incoming shape. Text longer than ten characters counts as "yyyy-MM-dd HH:mm:ss" and anything else as "yyyy-MM-dd". A ParseException falls back to the raw text, so an unexpected value never breaks the export. The comma-joined multi-value branch stays as it is for now. Tests should check that a field with a yyyy/MM/dd pattern is reformatted for both date and datetime inputs. They should also check that an unmapped field and an unparsable string pass through untouched.